Two problems show up on the full-screen fix flow. First, the minutes a user picked on an earlier visit appear in the time label when they come back, but if they start the run without reopening the timer panel, the app sends 1 minute instead of the stored value. Second, on a device without OpenGL ES 2 the run crashes right after showing the "not supported" toast, instead of carrying on and closing itself when its minutes are up. Both should behave sensibly. Each needs a regression test so it stays fixed.

In touchscreen_Scanfullscreen, onResume reads "number" from shared preferences with a default of 0 and writes it into timeText. It never touches selectedTime or selectedMinutes. Those two stay at their initial "1"/1 unless the seek bar listener runs, and a listener exists only if the panel was opened in this activity instance. So after a fresh visit the label says "3 min" while a tap on layout_full_screen sends "1". The timeText and timeSeekBar fields are also static. That leaks views across instances and can make a second instance write into a destroyed one's widgets. I'll make them instance fields and have onResume set selectedMinutes and selectedTime from the stored number. I'll change the default to 1 so a user with nothing stored still sends a valid minute rather than 0. Calling setProgress afterward just reruns an existing listener with the same value.

In touchscreen_FIxfullscreen, a RuntimeException from GL setup is caught and toasted, but renderer.setMode(mode) then runs unconditionally. With GL failing, renderer is probably still null there, so that call crashes. I'll null out glView in the catch and guard setMode on renderer being non-null. The rest of onCreate, including the timed finish, can then proceed. While I'm there, the Back confirmation dialog is a local variable and nothing cancels the handler. I'll keep the dialog in a field and add onDestroy to remove handler callbacks and dismiss it.

Tests: one visits the screen, opens the clock panel, sets progress to 3, and destroys that activity. A fresh instance should then show "3 min" and send "3" when the layout is tapped. A second test uses a GLSurfaceView shadow whose setEGLContextClientVersion throws. It checks that the unsupported toast appears and that, after idling one minute, the fix activity is finishing.